The helper class that builds the "subscribeActual failed" wrapper exception is called ExceptionFactory2. The name says nothing and looks like a leftover duplicate. Callers across the codebase should refer to it by a clear name, so that readers of these subscribe error paths know what it does.

In GiftSendConsumer, two subscribe blocks catch a Throwable and rethrow the result of ExceptionFactory2.create(innerError, "subscribeActual failed", innerError). A NullPointerException is rethrown as it is. The helper has a vague numbered name, and call sites in many classes use its create or wrap methods in the same way. I am moving every call site to the renamed class, ExceptionAndTextHelpers. Keeping an alias would leave two names for one thing, so I would rather not. The arguments, the message text and the NullPointerException pass-through stay exactly as they are.

Other files need the same edit. The renamed class itself and any imports also need updating; I still need to look at those. One comment in DeleteAccountFragment2 names the old class and should change too. A clean build with no remaining ExceptionFactory2 references is the main check. A test could confirm that a throwing subscribe still surfaces the wrapped exception with the same message.